The radio state receiver refers to the hosting activity through a type called I_2, imported from androidx.fragment.app. No such class exists in the AndroidX fragment library, so the file does not compile. It should use the library's real activity type, so the transmit-power update path builds and runs again.

In RadioStateReceiver, the handler for the "UPDATE_TX_POWER" action reads fragment.activity into a local of type I_2. It then uses that activity together with txPowerButton and the radioData bytes. The import names androidx.fragment.app.I_2. That is not a real AndroidX type, so the import fails and the file cannot compile. The value held in fragment.activity is an ordinary fragment-hosting activity, so FragmentActivity is the correct type. I am changing only the import and the local declaration. The logic stays as it is.

I also need to check that the field behind fragment.activity is declared as FragmentActivity. Otherwise the assignment will not compile. The same placeholder is being replaced in PictureLoader, ResultHandler and HistoryItemClickListener, and probably in other files too, so I should search the project for I_2 and D_2. A compile of the module is the main check. A useful test would send an UPDATE_TX_POWER broadcast and confirm the transmit-power button still updates.